Parameter null checks across the codebase go through an unclear helper, `eg0.Intrinsics.g` or `eg0.j_2.g`, instead of the standard Kotlin runtime check. `PhoneValidationInput` is one of these classes. The checks should use the real, readable Kotlin null-check call so that intent is clear and the code depends on the standard library.

The `PhoneValidationInput` constructor null-checks `preFixValidList` and `phoneNumber` through `Intrinsics.g`, which it imports from the `eg0` package. The name says nothing about what the call does. The same pattern appears in many other classes, sometimes as `eg0.j_2.g`, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard call for a non-null parameter check and takes the same value and parameter-name arguments. Behaviour should stay the same: a null argument raises the usual Kotlin exception that names the parameter.

In this file I only change the import and the two call sites. The parameter-name strings stay exactly as they are, because they end up in the exception message. I still need to check that the Kotlin stdlib is on the classpath, and that nothing else still uses the `eg0` helper before anyone thinks about removing it. A small test should build the class with a null `phoneNumber` and check that the exception message names "phoneNumber".